The translate tab has no way to stop its Microsoft Translator probe requests when it closes, so calls still in flight outlive the screen and their results arrive after the tab is gone. The probe also always goes to the fixed public Translator address, while the translation manager can already be pointed at another server. I want one client that the tab can keep open for its lifetime and shut down cleanly, and probes that follow the same endpoint setting as real translations.

Today TranslateClient is only ever built with new. Each instance gets its own OkHttpClient with body-level logging. The probe posts a single "Hello" text from en-US to zh-Hans, using a URL hard-coded to the public Translator host. Nothing owns these clients across the tab's life, so there is nothing the tab can cancel when it goes away. Meanwhile TranslateManager now builds its URLs from translatorUrl(), which means a probe can reach a different server than the translations it is meant to stand for.

I'll add a lazily created, double-checked getInstance() backed by a volatile field. init(Context) stores only the application context, and a null argument stays null, so an Activity never leaks. release() cancels every queued and running call on the dispatcher and clears the context. I'd rather do that than shut down the dispatcher's executor, because the same instance has to work again after the next init. The public constructor stays for any other callers. Cancelled calls end in onFailure with an IOException, so I still need to check that the probe's callbacks handle that quietly. The tab also needs to call init and release; I'll check where it creates clients now. Tests should pin down that the probe URL follows translatorUrl() with its query intact, that getInstance returns the same object, that init(null) is tolerated, and that release cancels pending calls.